Fix three rough edges in the channel list. The discover section shows nothing useful when it has no data, so it should show its empty-content view. Removing a channel can crash when the computed index is past the end of the list. The more-item icon should become visible before channel data is bound.

The discover-section binding in ChannelListAdapterV2 only configures the holder in the branch that has something to show. There is no else branch, so the view keeps whatever visibility it had before, possibly a stale spinner or list from a recycled state. I'll add an else that sets state explicitly: the container visible, the progress layout, recycler view and see-more container gone, and mContentEmptyViewRL visible. Setting every view in the branch matters because holders are reused.

In the removal path, index is 3 or 2 depending on a case-insensitive string check. When channelList is no longer than that, removeAt throws. I'll guard with index < channelList.size rather than rethinking the index logic, since the intent is just to drop that slot if it exists.

In the loaded-row branch, I'll make mIvMoreItem visible before setChannelData. That way anything setChannelData does to that icon is no longer overridden afterwards.

Tests should cover two cases. The discover holder with no data should show the empty view and hide the others. A removal on a short list should not throw.